The stop step of the VPN controller no longer fits the rest of the service. It extends coroutine base types with unclear names, uses separate parameter, action and state types that the controller has stopped using, reports the stop through a plugin and state store that are gone, and calls the superclass constructor after assigning fields, which Java rejects. The teardown and the hand-off to a service handler should run as ordinary kotlinx coroutine blocks. They should leave the service's live status at Stopped and tell connected clients why it stopped, in the same order as today.

Today StopVpnLambda is a two-mode coroutine body, selected by `type`. Type 0 holds a VpnController, an action and a tag. Its resume method unwraps the result, unregisters the receiver only if the flag says it is registered, closes the logger, sends a PromptResultHandler through `plugin`, sets `stateStore` to Stopped and finally calls `stopSelf`. Type 1 holds ServiceParams and a tag. Its `context` stays null until the create step copies the handler in, and then it calls `serviceHandler.handle`. The base class `t2.h_2`, the interface `y2.p_2`, and the pieces `r2.d`, `p2.g_2`, `o3.a_2.S` and `f3.w_2` have unclear names. By their use they are the suspend-lambda base, a two-argument function, the continuation, Unit, the result check and the coroutine scope.

The controller now exposes `status`, a MutableLiveData of ServiceStatus, and `binder`, a ServiceStub, in place of the plugin and state store. Events are a single ServiceEvent type. So this class cannot keep pointing at fields and types that no longer exist. Separately, both constructors call `super(2, continuation)` after assigning fields. Java only allows the superclass constructor as the first statement, so that has to move regardless.

I will keep the class as an explicit Java SuspendLambda implementing Function2 with raw Object parameters, and keep the `type` switch. The other option the code suggests is to split it into two classes, or to rewrite it as a Kotlin lambda. Either would force every construction site to change shape. Keeping the same constructors and mode numbering means callers only need to change the argument types. The method names follow the library's contract: `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`, and `ResultKt.throwOnFailure` replaces the old result check. VpnStartLambda gets the same treatment so the two stay consistent.

Behaviour has to stay the same in every other respect. The `receiverRegistered` guard must remain, because the platform throws on a second unregister. The order must remain: close the logger, notify clients through `binder.launch`, set `status` to Stopped, and call `stopSelf` last. That way clients hear the reason before the status flips and the service goes away. `setValue` on LiveData must run on the main thread, so I should check that the scope launching type 0 dispatches there; probably it does, since the controller's start also runs on main. For type 1, `create` must still copy the handler into the new instance's `context`, or `invokeSuspend` would cast null.

Beyond this class, PromptResultHandler's constructor needs to accept a ServiceEvent, and ServiceHandler.handle needs a ServiceEvent signature. Whatever builds StopVpnLambda must pass ServiceEvent and a kotlin Continuation. ServiceStub.launch must accept a PromptResultHandler as its callback block; that is probably the case, because SuspendBlock describes launch as handing every registered callback to a block, but it still needs a look.

A test should drive type 0 through `invoke` with a scope and a continuation. It should then check that `status` reads Stopped, that the logger was closed, that clients got the alert carrying the event and tag, and that `stopSelf` ran. It should also check that a second stop with the flag cleared does not unregister again. For type 1 it should check that `create` binds the passed handler and that `handle` receives the same event and tag. A failed Result given to `invokeSuspend` should be rethrown before any teardown happens.